Custom views such as MerchantProductItemView inflate their layouts through app.res.LayoutIds and look up their child views through R.id. The goal is for every one of these views to reference its layout directly through the generated R.layout class, so resource lookups come from a single source and the project stops depending on the extra indirection.

MerchantProductItemView inflates merchant_product_item_view through LayoutIds. The view lookups in the class already come from R: every findViewById call uses R.id. The same mix appears in the other custom views, such as ProductItemView, ProductQZRSItemView, the filter toolbars and the action bar layouts. Each of them imports LayoutIds only for the inflate call. I will switch the inflate call to R.layout.merchant_product_item_view and drop the LayoutIds import. I am leaving the DrawableRes import alone; handling the other resource holders is a separate concern.

The layout name stays the same and the inflate call keeps its attachToRoot argument of true, so the view hierarchy should be unchanged. I still need to check that R.layout holds each of these names, probably under the same identifiers. I also need to search the rest of the project for remaining LayoutIds users before deciding whether the class can go. There is little to unit test. A smoke test that constructs each view and finds tv_name and its other children would confirm the inflation still works.